The app's language choice is represented by several different types under different names across the codebase. These include AppLanguage, LanguageInfo, LanguageOption, a PurchaseState used as a language, and Language classes in other packages. The same setting should have one consistent type everywhere, so that handlers, screens and locale parsing agree on what a language is.

In the settings action handler, case 4 casts the incoming object to AppLanguage, null-checks it as "p0", and then hands it to the PreferencesViewModel. Elsewhere the same concept is spread across separate types. CoreUtils.findEntry and parseTag return LanguageInfo. LanguageManager.detectLanguage and LanguageDefaults use PurchaseState. ScanContent casts to LanguageOption, and MainActivity imports common.Language. Because these casts and parameters disagree, a value produced in one place may fail a cast in another. I'm consolidating everything onto a single app.settings2.Language type rather than adapting between the variants, since adapters would keep the duplication alive.

In this file the change is only the import and the cast in case 4. The "p0" check and the view-model call stay the same. The other call sites have to move together: LanguageSheet, ActionCallback cases 15 and 22, ThemeSettingsPreview, and the CoreUtils field names code and country. A test should check that the handler accepts a Language value and that detectLanguage still returns PortugueseBrazil for "pt-BR".